The play-record screen's contract and presenter still use names copied from a repository-list template. They call the callback `setRepoList`, describe it as loading "仓库信息", and name lambda parameters `repoList` even where the values are play records or delete responses. The names should describe what the code actually handles, so the code is easier to read and maintain.

In PlayRecordPresenter, the load subscription receives a paged response, which it calls `repoList`, and passes `getList()` to `mView.setRepoList`. The delete subscription also calls its result `repoList`, even though it only calls `mView.deleteSuccess()` and never reads the value. Both names come from a template and say nothing about the real data. I'm renaming the view method to `setRecordList` in PlayRecordContract, with its doc describing play records. That rename forces PlayRecordActivity's override to follow, or it will not compile. Any other implementers of the View interface probably need the same check. The load lambda parameter becomes `recordList`, and the unused delete result becomes `response`.

I'm doing the same cleanup in the sibling presenters, MyListenList, TaskCenter and the MainHome fragments, so the naming is consistent. Nothing changes in behaviour. The same value still flows to the same view call, so a successful compile plus the existing screen flows is enough to check it.